The payment screens' view models are still written against the kotlinx.coroutines flow API, while the state stores they read from now expose the project's own flow types in the `tm` package. The SPay binding error view model therefore no longer fits what `SpayStorageImpl` provides. I want it to use the same flow types as its neighbours, so the module builds against one consistent flow layer. Its behaviour must stay the same: the same initial error title, the same sharing policy, and the same failure when no binding error is stored.

Today `SpayBindingViewModel` takes `((SpayStorageImpl) state).state` as a `StateFlow`. It builds `stateFlow` with `FlowKt.stateIn` in the view-model scope, using `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)` with `titleRes` as the initial value. It then reads `getValue()` to require a `ShowPayBindingError`. Because the storage side and its sibling view models (`BonusesViewModel`, `ConfigViewModel`, `PaymentViewModel`) are moving to `tm.h1_2`, this file has to follow. I type the storage flow and the public `stateFlow` as `tm.h1_2`. The current value then comes through its `b` field, the way the other files do it. I build the shared flow with `tm.r_2.B`, which the payment view model uses as its `stateIn` counterpart.

The one real decision is the start policy. The payment view model passes `tm.o1_2.a()` where it used `Eagerly`. Here, though, I need the subscription-driven variant, so I construct `tm.t1_2(Long.MAX_VALUE)`. The zero stop timeout is not passed explicitly. I still need to check that this constructor really means "stop immediately, never expire the replay" and not something else. I also need to confirm that `ViewStateFlow`, `StateFlowAdapter` and `ScopeFactory` accept the new type, since they wrap the storage flow.

The guard stays as it is: a non-`ShowPayBindingError` result calls `throwWrapped` and then `throw null`. A test should construct the view model with a stored `ShowPayBindingError` and check that `stateFlow` starts at `R.string.spay_pay_binding_default_error_title_text`. A second test should check that any other stored result makes construction throw.